When the server sends a coach's photo as a full web address, the photo appears in the menu but the profile screen only shows the placeholder logo. The profile should display that photo too, just as it already does for photos stored on the device.

In ActivityPersonInfo the avatar code reads the "trainerPhoto" preference. It goes to Picasso only if the value contains "file:///android_asset", "http://" or "storage". Every match is then loaded through new File(...). That works for a local path under storage. A web address or asset URI wrapped in a File turns into a nonexistent filesystem path, so Picasso fails and the error drawable app_logo_normal appears. The menu probably loads the same value another way, which is why it shows the photo there.

The branch condition already allows these cases, so I'll keep it and change only what gets loaded. If the value contains "storage", I'll keep loading it as a file through Uri.fromFile. Anything else goes through Uri.parse, so http and asset URIs reach Picasso unchanged. Using a Uri for both keeps one load call that handles every case. This needs an android.net.Uri import. The test should set the coach photo to APPContext.Image_URL plus a relative path, open the profile, and wait until personalinfo_icon holds a 200-pixel-wide BitmapDrawable, meaning the real image loaded and not the placeholder.